In the dictionary dialog, the code that shows search results stores each new DictionaRyListAdapter in a throwaway local variable (m, m2) before passing it to resultList.setAdapter. These single-use temporaries add noise and make the result-display logic harder to read. They should be inlined, with the dialog's behaviour left exactly as it is.

In MyDictionaryDialog, results are shown in three places: on the first population when results exist, and twice inside the search-input handler, where database.getResultByWord(data, nonLatin) is called. Each time a DictionaRyListAdapter is built from activity, result and nonLatin, assigned to a local, and that local is only ever handed to resultList.setAdapter. Passing the constructor call straight to setAdapter gives the same object and the same order of effects. This fits the related cleanup elsewhere, where serialiseListString now returns gson.toJson directly and the download manager calls targetName.contains instead of going through a copy in u.

In the handler the adapter is set once before the result.size() check and again inside the branch for a non-empty result. That second assignment is redundant, but dropping it is a change in behaviour, not a readability fix, so I keep both calls and only inline them. No other code refers to m or m2, so nothing else needs to change. There is nothing new for a test to pin down. A manual check that searches with and without matches still show the right list and empty texts is enough.